The registration response handler is written against a set of helper types whose names are unclear and which do not line up with the Kotlin standard library, kotlinx.coroutines or AndroidX Navigation that the app actually uses. These include a suspend-block base class, a two-argument function interface, a completion type, a unit value, an intrinsics helper, a navigation helper and a one-letter call to rethrow failures. The handler should be expressed in terms of those real libraries, with the same behaviour, so that it builds against the project's actual dependencies and is readable. The sibling login and forgot-password handlers need the same treatment.

RegisterTask is a coroutine body for RegisterFragment. It extends SuspendBlock and implements TwoArgFunction, takes a Completion, and in invoke casts its first argument to TaskScope before running invokeSuspend with UnitValue.INSTANCE. Its invokeSuspend first calls o3_2.t on the incoming result. It then reads the progress HUD and the fragment's mContext. If AppUtils.handleResponse accepts the text and the parsed User response code equals "1", it shows the ac_created toast and calls k() on whatever NavHelper.findNavController returns. It always returns UnitValue.INSTANCE. None of these names make clear what they do, and they do not resolve to the libraries the project depends on.

The need is to map each one onto what it clearly plays the role of. The base class becomes SuspendLambda and the interface becomes Function2 with Object parameters. The completion type becomes Continuation, the scope becomes CoroutineScope, and the unit value becomes kotlin.Unit. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The failure check becomes ResultKt.throwOnFailure. NavHelper.findNavController becomes NavHostFragment.findNavController. From the way k() is used after a successful registration, it probably means going back, so I'll use navigateUp. The toast helper moves to the app's own app.utils.ToastHelper, which I still need to confirm exists with a matching show method.

I'm keeping the class shape as it is: same fields, constructor, create, invoke and invokeSuspend. I'm not rewriting it as a Kotlin suspend lambda at the call site. That keeps this a type-level change that leaves behaviour alone and matches how LoginTask and ForgotPasswordTask are structured. Those two get the identical mapping. LoginTask's binding type becomes FragmentLoginBinding, and ForgotPassword's context field is read as activity. RegisterFragment still exposes mContext, so that read stays here. The progress HUD type f_2 is untouched. Whoever constructs RegisterTask must now pass a Continuation and launch it on a CoroutineScope, so those call sites need a look.

A test should pin down the behaviour that has to survive. A response that handleResponse accepts and that has code "1" shows the ac_created string and navigates up exactly once. Any other code, or a rejected response, shows nothing and leaves navigation alone. invoke returns Unit.INSTANCE. A failure result handed to invokeSuspend is rethrown before the fragment is touched.